On the history museum chooser, when a fresh load or pull-to-refresh returns no data, the old list remains on screen and only a "暂无数据" toast appears. Sometimes the pull/load-more spinner also never stops. The list should empty on a fresh load with no results, and the loading indicator should always finish.

The response callback handles a successful result with a non-empty list by adding the new items, clearing first when this is not a load-more. When the list comes back empty, it only shows the "暂无数据" toast. So on a refresh with no results, `list` keeps its stale entries and the adapter still shows them. I'll make that empty branch clear `list` and call `adapter.notifyDataSetChanged()` when `isLoadMore` is false. On load-more, an empty page should leave the existing items alone, so the clear must not run there.

The request sits inside an outer `if` whose condition I still need to check. When that condition is false, nothing calls `recycler.setPullLoadMoreCompleted()`, so the refresh spinner hangs. Adding an else that completes it fixes this. A test should pin down three things: refresh with an empty result empties the list, load-more with an empty result keeps the items, and the skipped-request path stops the spinner.